The survey SDK's public surface has names that say nothing, and Home has to use them. It implements listener interfaces called com.pollfish.h.a_2 through g, overrides callbacks named a, b and q to u, and configures the session through overloaded a(...) builder calls, such as a(true) for one flag and b(true) for another. It is hard to tell which callback is "closed" and which is "not eligible", and easy to pass a flag to the wrong setter. Home should use the SDK's descriptive names instead: PollFish.initWith and show, ParamsBuilder, UserProperties, and the Pollfish*Listener interfaces. Its behaviour must stay exactly as it is.

Today Home implements seven SDK interfaces alongside IUnityAdsListener. Their names are unclear: com.pollfish.h.a_2, b_2, c, d, e, f and g. showSurvey builds a com.pollfish.e.b_2 with twelve one-letter setters, a() through l(), and passes it into a com.pollfish.i.a_2.a_3 builder. That builder is configured with several overloads of a(...) plus one b(true), and is finished with a(). The code then calls com.pollfish.i.a_2.a() to show the survey. The callbacks a and b take a com.pollfish.d.a_2, and q, r, s, t and u take no arguments. Only the log strings in their bodies say what q to u mean.

The SDK side now uses readable names. There is com.pollfish.main.PollFish with initWith, show and the nested ParamsBuilder. There is com.pollfish.builder.UserProperties, com.pollfish.classes.SurveyInfo, and the listener interfaces in com.pollfish.interfaces. EventSink and RewardSink already take SurveyInfo. Home has to follow, or it will not compile. I considered keeping the old names as thin aliases so Home could stay untouched. I reject that: it leaves two names for every concept, and the confusing overloads stay in the one place that most needs clarity.

The overload mapping is where mistakes can slip in, so I take it from the ParamsBuilder fields rather than from guesswork. a(int) is indicatorPadding, and a(IndicatorPosition) is indicatorPosition. b(boolean) is customMode, while a(boolean) is releaseMode. a(String) is the user id, now requestUUID, and the trailing a() is build(). Home passes 50, MIDDLE_RIGHT, true for custom mode, true for release mode, firebaseAuth.a().i(), the properties object, and then builds. The new calls must carry those same values into the same fields.

For UserProperties I follow the order of the puts. Going from a through l, they are gender, year_of_birth, marital_status, parental, education, employment, career, race, income, email, phone and name. The literal values "2", "1984", "0", "0", "4", "0", "26", "3" and "2" go to the same keys. The three firebaseAuth values go to email, phone and name as before. The "parental" key stays as it is, even though the setter is setParentalStatus.

For the callbacks I use the log text in each body as the guide. q maps to onPollfishClosed and r to onPollfishOpened. s maps to onPollfishSurveyNotAvailable, t to onUserNotEligible and u to onUserRejectedSurvey. The two SurveyInfo callbacks are received and completed. By the order of the old implements list, a is received and b is completed, which matches the new PollfishSurveyReceivedListener and PollfishSurveyCompletedListener. The bodies stay unchanged: progressDialog.hide(), the TastyToast messages and the Log.d lines, with both SurveyInfo handlers empty. I still need to check two things. First, whether any other class implements the old interfaces or calls com.pollfish.i.a_2. Second, whether the code inside the SDK that dispatches to listeners was switched to the new interfaces. If it was not, Home's overrides would compile but never fire.

A test should pin down behaviour, not just compilation. After showSurvey runs, the session's parameters should hold padding 50, MIDDLE_RIGHT, custom mode true and release mode true. They should also carry the expected user id and the twelve property keys with their values. Then each SDK event should be fired at Home to check it reaches the matching handler. Not-available and not-eligible should each show their own toast, and every event except the two SurveyInfo callbacks should hide the progress dialog.